The OTP verification call in OtpApiModel turns its response into a result through a generic switch-style lambda picked by a bare index. Nobody can see from the call site which branch runs or what type comes out. The step should be readable and typed. It should still surface server error codes, and a response without an info payload should give a default verification result instead of failing.

Today the verify-OTP chain builds an OtpVerifyLambda and then calls `.map(SwitchLambda(this, 13))`. What branch 13 does is unclear from here, and the result is effectively untyped. OtpVerifyLambda itself is also loosely typed. It is a `Function1<String, Any>` whose fields are named account, password and token, yet the call site passes countryCallingCode, countryCode and phone. So I'm reworking it into an Rx `Function<String, SingleSource<MemberXBaseInfoRespVo<OtpVerificationRespVo>?>>` with matching field names and a nullable memberId. With that typing, the mapping step can be an ordinary lambda over `vo`. I could keep SwitchLambda and just cast its output, but that keeps the magic index, so I'm writing the mapping inline next to the other methods in the class.

The lambda calls `checkErrorCode(vo)` first, so server errors still stop the chain. That probably means a MemberApiException, which I need to confirm. It then falls back to an empty `OtpVerificationRespVo()` when `vo.info` is null. Finally it converts with `toOtpVerification(vo.toResponse())`. That needs imports for OtpVerificationRespVo and toOtpVerification, and the SwitchLambda import goes. Tests should pin down three cases: an error code makes the Single fail, a null info produces a default bean carrying the response metadata, and a populated info maps its fields through.